The SDK's float icon never shows up. The public showFloatView and hidFloatView calls are empty, so a game that calls them after login gets no icon and no way into the user centre. The icon should appear on the game's own window once a user is logged in, and it should hide when asked. Logging out through the switch-account path should also stop the icon from being shown again until the next login.

At present YTSDKManager.showFloatView and hidFloatView have empty bodies. The manager also keeps no reference to the game's screen, only the Context that is passed through getInstance. The float window belongs on the game's window, so I want to store the context the game gives to getInstance(context, callback) in a new gameContext field. showFloatView can then hand that to FloatWindow.getInstance and call FloatWindow.showFloat. If no game context has been stored yet, it does nothing instead of failing. hidFloatView simply calls FloatWindow.hideFloat. The alternative is to take the context from each login activity. That would put the icon on an SDK screen that closes right away, so I prefer the game context.

The login state that gates the icon seems to be YTAppService.debugMode. The name is unclear, but the login flow will set it to true once userInfo is filled in, and it will also fetch the user's profile so the float panel and user centre have data. In the switch-account path, where userInfo is cleared after AccountApi.logout, I reset debugMode to false so a later showFloatView won't reveal an icon for nobody. I should still check that FloatWindow.showFloat actually honours that flag. A test should log in through the login screen, wait for the stored user info bean, then look among the game activity's window-manager views for a visible iv_float. It should then remove the float afterwards so tests don't leak windows.